The report filters that build SQL with AppContext.guidTree are written inconsistently. Some calls put no space after the comma between the table name and the pattern GUID. Other reports and new code use the spaced form. I want every guidTree call in DailyMovementReport's filters, and the matching ones in the other reports, to follow the same spacing. The code should read uniformly, and later edits should not fight over the formatting.

DailyMovementReport builds its filter SQL by appending clauses when a pattern GUID is not the all-zero value. For groups, cost centres and stores, it wraps AppContext.guidTree in an "in (...)" clause, passing "Groups", "Cost" or "Stores" along with the selected pattern. Each of these three calls is written without a space after the comma. MaterialsProfitsReport, TaxBillReport and SalesBillReport have the same habit, which makes these calls stand out against the surrounding code.

This is a whitespace-only cleanup. I am adding a space after the comma in each guidTree call. I am not touching the argument order, the table names, the all-zero GUID checks or the string concatenation, so the generated SQL stays exactly the same. I considered pulling the repeated "in (" + guidTree + ")" pattern into a helper. That would change structure across several reports, though, and it goes beyond a formatting pass. The sibling reports get the identical edit so the whole call site family matches. No behaviour changes, so there is nothing new for a test to pin down. An existing report query for a group, cost or store filter should produce the same string it did before.